Several Retrofit methods in the API service interface have parameter names that contradict the form fields they send. In `deleteReply`, the parameter named `replyId` actually fills `sub_id`. In `deletePraise`, a parameter named `uId` goes to `be_praised_uid`. In `cancleManagerPost`, `actKind` is bound to `op`. Other parameters are called `qid`, `cid` and `spid` for `k_status` and `kind_id`, and `uid` for `app_kind`. This invites callers to pass arguments in the wrong position. Each parameter should be named after the field it carries, with no change to the requests that go out.

Every method I'm touching is a Retrofit declaration. Each one builds a form-encoded POST from `@Field` annotations. The field string and the argument's position decide what goes on the wire, and the Java parameter name plays no part. Renaming parameters therefore cannot change any request. Callers pass arguments by position, so the renames do not break compilation anywhere either. The risk lies in what the current names say.

Right now several names point the wrong way. `deleteReply` names its first argument `replyId` but sends it as `sub_id`, while the real `reply_id` field gets a vague `r_id`. `cancleManagerPost` has `actKind` on `op` and `actionType` on `act_kind`, so the two int arguments look swapped. `deletePraise` names `be_praised_uid` as `uId` and `praise_uid` as `beSupportUid`, the reverse of their meaning. `getKindsByStatus`, `queryChannelList` and `queryChannelLimit` carry leftover names (`qid`, `spid`, `cid`, `uid`) that have nothing to do with `k_status`, `kind_id` or `app_kind`. `deletePostReply` calls the `reply_id` value `postId`. In the longer multi-line method, `post_uid` is a cryptic `poId`. Anyone reading only the signature could pass a reply id where a sub-reply id belongs, or a praising user where the post owner belongs.

I'll rename each parameter after its field: `subId`/`replyId`, `op`/`actKind`, `postOwnerId`/`praiseUserId`, `kStatus`, `kindId`, `appKind`, `postUid`, and `replyId` for `deletePostReply`. I considered reordering the parameters to match some "natural" order, or changing the field strings. I'm rejecting both. Reordering would silently change the meaning at every call site. The field strings are the server contract. Renaming is the only edit that is behaviour-neutral.

Since the names start telling the truth, I want to check the call sites of `deleteReply`, `cancleManagerPost` and `deletePraise` afterwards. If a caller was written to trust the old misleading names, it may already pass values in the wrong slots. That would be an existing bug the rename exposes rather than causes. It needs a look and probably a separate fix, not a quiet reorder here. The Javadoc above each method should also be checked so any `@param` tags match the new names. I'll leave the `cancleManagerPost` spelling alone, because that name is the one callers actually use.

There is no new behaviour to test. A useful check is an interceptor or mock-server test on `deleteReply`, `deletePraise` and `cancleManagerPost`. It would assert that each argument lands in the intended form field: `sub_id` versus `reply_id`, `be_praised_uid` versus `praise_uid`, `op` versus `act_kind`. That pins the positional contract the new names now describe.